Projectiles in the game view do not move cleanly. Whatever is placed for a single frame stays on its tiles and builds up frame after frame. Each frame should draw projectiles only where they are now, and the class comment should list them among what the view draws.

Right now the draw method checks the world and the local player, then goes straight to the plane and the focus position. Nothing in it advances the projectiles, and nothing takes away what the previous frame placed. World.placeEntity accepts a temporary flag but treats those entities the same as lasting ones, so they are never taken off their tiles. I'll have World keep the temporary entities in a list as placeEntity adds them, and give it clearTemporary to remove them and empty the list. This is simpler than having each projectile remember and remove its own tiles.

In the scene view, after the world/player check, I call clearTemporary and then ResourceCache5.updateNpcs((byte) 0). The order matters, because clearing after the update would remove the fresh placements. The name updateNpcs is unclear, so I still need to confirm that it is the step that moves projectiles and places them with temporary set. I also need to check how removeEntity handles a rectangle that lies partly outside the area. A test should run two frames and check that a projectile is only on its current tiles, that lasting entities are untouched, and that the temporary list is empty after clearing.